The playback-info database's open delegate does not use the real androidx Room and SQLite APIs. It is built on a separate set of look-alike classes that the rest of the project is also moving away from. Worse, registering any RoomDatabase callback for this database breaks it. The first callback in the create, open or destructive-migration list is passed to a generic dispatcher, and then the method throws. Callbacks therefore cannot be used at all. The delegate should run on standard androidx Room, call every registered callback's matching hook, and keep its schema validation behaving as it does now.

Right now the delegate extends RoomOpenDelegate and imports from short packages: dbutil, dispatch, room, schema and sqlite. Each of the three callback sections gets a list from PlaybackInfoDatabase_Impl and checks it with an `if (it.hasNext())` rather than a loop. It hands the first element to ConverterDispatch.invokeCallback and then executes `throw null`. The comment already admits this: a null or empty list returns normally, and a non-empty one never does. So at most one callback is reached, and the open or create then fails with a NullPointerException.

This has to change because the surrounding classes are being ported to androidx at the same time. PlaybackInfoDatabase_Impl builds an androidx RoomOpenHelper and passes it `new PlaybackInfoOpenDelegate(this)`. That constructor expects a RoomOpenHelper.Delegate, so this class must extend that type and use androidx SupportSQLiteDatabase in its signatures. The download database's open callback and the DAO are getting the same treatment. Leaving this file on the old types would break the build.

For the callbacks, I will replace the if-then-throw with a while loop. It casts each element to RoomDatabase.Callback and calls the hook that fits the list: onDestructiveMigration for the list from getCallbacks, onCreate for getCallbacksForCreate, and onOpen for getCallbacksForOpen, each with the connection. I could keep routing through a generic dispatch helper, but a direct typed call is clearer. It also lets the callback pick its own hook instead of funnelling everything through one entry point. The lists are raw, so the cast is needed. A null list is still skipped, an empty one does nothing, and callbacks run in list order. If a callback throws, that exception propagates. I still need to confirm that the getCallbacks accessors on the database class keep those names after the port.

The schema part is where mistakes could creep in, because argument orders differ. The old TableInfoColumn took primary-key position, created-from, name, type, default value and not-null, in that order. androidx's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to map each column exactly. uri becomes TEXT, not null, primary-key position 1. artwork_uri is TEXT, nullable, position 0. last_played_time and duration are INTEGER, nullable, position 0. Every column has a null default and createdFrom of 1. ValidationResult also flips its order to (isValid, message). The success case becomes (true, null), and the failure case is false plus the same "Expected: … Found: …" text. dropFtsSyncTriggers moves to DBUtil. I also need to check that the TableInfo constructor call and the read of the live table match androidx signatures.

Elsewhere, the database impl now passes two extra false flags to FrameworkSQLiteOpenHelper and narrows the auto-migration map type. The DAO swaps its hand-written upsert fallback for EntityUpsertionAdapter.upsert. None of that touches this file's logic, but it all has to compile together.

Tests should register two callbacks and check three things. Each hook fires once per callback, in order, with the connection. No exception escapes on create, open or destructive migration. A null or empty list stays a no-op. Validation should return valid against a table made by the matching CREATE statement. It should return invalid, with a message containing both schemas, when uri is nullable or another column's type differs. That last case catches any mistake in the column-argument mapping.